When more than twenty-five interviews are waiting on the device, the sync screen does not reliably get every one of them into the server's Respostas table. A sync should send every pending interview, however many there are. Otherwise fieldwork is silently lost.

The sync path probably handles pending interviews in groups or with a fixed cap, so a device holding more than twenty-five does not get all of them across in one run. I still need to look at how the sync activity builds and sends its batches before deciding the fix. I would rather make it loop until nothing is pending than raise a cap, because any new limit just moves the edge. Elsewhere, a response handler reads the text with GetString and hands that text to the parser; it does not assign the return value of GetAsynchronously to it.

The test starts from the usual home screen and inserts twenty-five interviews dated today, with ids running from 10 to 34. It waits until _qtdsrv reads "1", taps _syncbt and then waits for the server's Respostas count to reach "27". That pins the exact total, so dropped rows and duplicated rows both fail the test.